The subtitle loading code in the VR video player activity is harder to read than it should be. The field that holds the .smi subtitle file has a misleading, misspelled name, while the other players already call it smiFile. All the players also open subtitle files in a roundabout way, by turning a File into a string and back into a new File before reading it. I want the naming made consistent and the file-opening simplified across the players. Subtitle behaviour must stay exactly the same: same paths, same encoding detection, same MS949 fallback.

Right now the activity builds smiPath from AppSettings.videoPath by cutting at the last "." and adding ".smi". It stores the result in a field called subtleFile, next to srtFile and assFile. The name is a misspelling of "subtitle" and does not say which format it holds. The sibling activities already use smiFile, so renaming the field to smiFile makes the three subtitle fields read as a set and lines this player up with the others.

Separately, every place that opens a subtitle file writes new FileInputStream(new File(x.toString())), where x is already a File. That round-trip adds nothing. Passing the File straight to FileInputStream opens the same path. The pattern shows up in the smi branch here, in the srt and ass branches of the background load task, and in the same spots in SphericalPlayerActivity, VideoSinggle and SimpleVrVideoActivity, so I'm cleaning them all at once. I'm not building a shared helper. Each activity has its own parsing loop, and that refactor is larger than this cleanup needs.

Behaviour has to stay identical. EncodingDetector.detectEncoding still takes a string, so there I keep smiFile.toString(). The null-encoding branch still falls back to "MS949". The file checks stay isFile() and canRead(). The rename is a private field, but I still need to check every reference in the class, including any later uses such as resetting or cleanup that I haven't touched, so the build stays clean.

There is no new logic to test. A manual check should confirm that a video with a matching .smi, .srt and .ass file still shows subtitles in each player. It should also confirm that a .smi with undetectable encoding still decodes as MS949, and that a video with no subtitle file still plays without subtitles.